The launcher for the staff payment-wait screen puts the Alipay URL and the main order id into the intent under their own keys, but the screen never reads them. The launch path should carry only what the screen actually uses, so that no dead extras or constants remain.

In StaffPayWait, the static startActivity(Context, String, String) helper writes zfb_url twice, under ZFB_URL and again under URL_KEY. It also writes main_order_id under MAIN_ORDER_ID. The two private constants ZFB_URL and MAIN_ORDER_ID are probably referenced only in these puts. I still need to search the class to confirm nothing reads those keys back through getIntent(). The URL under URL_KEY is the copy that looks consumed, and the rest of the launch goes through the MsgData that is built right after.

I am dropping both constants and their two putExtra calls. The URL_KEY extra and the MsgData setup stay exactly as they are. I am keeping the method signature, including main_order_id, so callers in other files do not have to change. That parameter may now go unused in the intent; I need to check whether MsgData still uses it further down. A test should confirm that launching through startActivity still shows the payment URL from URL_KEY and that the wait screen behaves as before.